The login settings screen has three problems with the cloud address feature. The cloud address picker dialog is built only the first time it opens, so later opens show the list fetched back then, even when the server has returned a newer one. The cloud address request keeps running, and its callback can still fire, after the screen has closed. And when the chosen address already begins with "http://" or "https://", a scheme is put in front of it a second time, which gives a broken address. The picker should always show the latest list, the request should end when the screen closes, and such addresses should be used as they are.

At present `showSysQue` builds `mchoicDialog` and its picker only when the field is null. The comment in the code says so: later calls reuse the dialog and the list it captured. I think the simplest fix is to reset `mchoicDialog` to null at the start of each call, and to clear `selectedCloudName` with it, so that a choice made from the old list does not carry over. The existing `if (mchoicDialog == null)` block then always runs and builds from the list just passed in. That leaves the `if` useless, but keeping it changes less code. Because a new dialog replaces the old one, I should check whether a dialog that is still showing could be orphaned. That probably does not happen, since the method is called from the fetch callback. I also need to update the comment so it matches the new behaviour.

The result of `loader.getCloudAddress().subscribe(...)` is thrown away, so nothing stops the request when the activity goes away. The callback calls `dismissProcessDialog()` and goes on to build a dialog, and doing that on a destroyed activity is risky. I'll keep the returned `Disposable` in a field and dispose of it in an override of `onDestroy`, before calling `super.onDestroy()`, with a null check for the case where the request never started. A CompositeDisposable would be overkill for a single stream.

Where the address text is built, the code always joins `tvHost`'s text, "://" and `address`. When `address` already starts with "http://" or "https://", the result has two schemes. I'll use `address` unchanged when it has one of those prefixes, and otherwise keep the current join. The check is case-sensitive, so an upper-case "HTTP://" would still get a second scheme. That is acceptable unless the server sends such values, which still needs a look. Tests should check four things. Opening the picker twice with different lists shows the second list. No stale selection remains after the dialog is rebuilt. An address with a scheme is passed to `getSaveAddress` untouched, while one without a scheme gets the host prefix. Destroying the activity disposes of the subscription.